The scrollable node keeps an overscroll effect, but scrolling never goes through it. Dragging or flinging past an edge gives no stretch or glow, and nothing is released when the gesture ends. Scrolls should drive the container's overscroll effect whenever one is configured.

Measurer stores the overscrollEffect it is given, both in its constructor and when the node is updated. It never passes the effect to its FlingState, scrollLogic, which performs the actual scrolls. So dispatchRawDelta and the scrolls inside a running scroll always call performScroll directly, and the effect never sees a delta. FlingState is gaining an overscrollEffect field, together with the routing that uses it: a scroll goes through the effect when the field is non-null and shouldDispatchOverscroll() holds. FlingState also ends the scroll cycle and releases the stretch when a scroll finishes.

My part is to fill that field. It has to be set at construction and again on every update, next to orientation, reverseDirection and flingBehavior. Otherwise, when the node is handed a different or null effect, the logic would keep using the stale one. I keep the node's own overscrollEffect field as well, since other code probably still reads it. A test should check that a drag past the bounds reaches the effect. It should also check that swapping the effect during an update takes effect, and that a null effect falls back to plain scrolling.